On the upload-records search screen, picking a start or end date and then cancelling the time dialog leaves the search in a bad state. The text field still shows the old value, but the stored time becomes just the new date with a trailing space. The next search sends that truncated value, which does not match what the user sees and does not fit the "yyyy-MM-dd HH:mm" format. Cancelling the time step should leave both the stored time and the field exactly as they were. The gate-service upload screen shares this flaw.

Right now pickStartTime opens a DatePickerDialog. Its callback pads the month and day, writes "yyyy-MM-dd " straight into the startTime field, and then opens a TimePickerDialog. The time dialog's onTimeSet appends the padded hour and minute to whatever startTime already holds, then copies the result into startTimeEdit. pickEndTime follows the same pattern for endTime and endTimeEdit. The method's own comment even states the side effect: if the time dialog is dismissed, startTime is left holding only the date while the field shows the old text.

The cause is that the field is used as scratch space between the two dialogs. The date step commits a half-built value before the user has confirmed the time. A cancel or dismiss never reaches onTimeSet, so nothing completes or undoes that half-written state. The search button then probably reads startTime and endTime, not the edit text, and sends the truncated value. That is why the search disagrees with what is on screen.

The fix I want is for the date callback to keep the date part in a local final String, startDate or endDate. The inner OnTimeSetListener captures it and builds the full value as startDate plus hour, colon and minute. The field is assigned only in onTimeSet, together with setText, so the stored value and the displayed text change together or not at all. I could instead add a cancel or dismiss listener to the time dialog that restores the previous value. That needs the old value saved somewhere and has to cover back-press, cancel and outside-touch. Not writing the field in the first place is simpler and has no such gaps. Capturing a local in an anonymous class needs it to be effectively final, which declaring it final makes explicit.

Edge cases: picking a date and then a time still behaves exactly as before. The padding code is untouched, so 9 and 5 still give "09:05" and the value still matches the "yyyy-MM-dd HH:mm" defaults. Picking the date twice and only confirming the second time dialog now uses the second date, because each date callback gets its own captured string. Before, it also overwrote the field, so the result there is the same. Repeated cancels leave the prior value intact no matter how many times they happen.

The gate-service activity builds startTime and endTime the same two-step way, so it gets the same treatment with startDate and endDate locals. Its comment should explain that startTime is set only in onTimeSet. I'll rewrite the Javadoc on both pick methods here so they describe the new behaviour. In particular, a dismissed time dialog should leave the field and its text unchanged, not leave the date with a trailing space.

A test should perform one normal search first and note the startTime sent. Then, for both the start and end fields, it should click the field, confirm the DatePickerDialog with BUTTON_POSITIVE, and cancel the time dialog that follows. A second search must send the same startTime as before, and an endTime equal to the text still shown in the end field. That pins down that a cancelled time step changes neither the value sent nor the field.